The Settings tests repeat the same "wait for the screen's worker thread until the screen closes" loop in several places, each with its own copy. The theme test also asserts more about the keypad than it needs to. The tests should share one way of waiting for a screen to close and check only what shows the chosen theme is applied.

Today the theme test clicks apply_theme and then runs its own loop. The loop runs up to 200 rounds, each sleeping 25 ms and calling idle(), while the themes screen is not finishing. After the loop it asserts isFinishing(). SettingsBackgroundTest keeps a private static waitToClose(screen, step) that does the same thing, with an extra step hook. I am moving that helper out of the background test, probably into the shared SettingsScreens steps so both tests can use it. The theme test then calls waitToClose(themes, () -> { }) in place of its copy. The bound, the sleep and the final isFinishing check stay as they are, so behaviour does not change. The only difference is that the wait now lives in one place.

In assertFourthTheme I also drop the check that the delete key's drawable is fr4_btn_x. The num0 key showing fr4_btn_0 and the pressed key's dot matching count_fr4 are enough to show the fourth theme is active. The test should still pin down that selected_theme is stored as 3 after the themes screen closes.